Robolectric UI tests for the chat onboarding sheet and channel settings leave closing screens with frames or queued main-looper work still pending when a test ends. That leftover work can run at the start of the next test and make results depend on test order. Each test should leave the main looper clean.

In WWChatOnboardingSheetTest, tearDown pauses, stops and destroys the main screen, then calls pumpMainLooper once before logging out off the main thread. Judging by the bug, that single pump probably runs only what is due right now. Work posted with a delay during the screen's or sheet's shutdown, such as the last animation frames, stays queued. The logout can post more main-looper work, and nothing drains it afterward. I'll replace the pump after destroy with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which moves the paused clock forward and runs delayed tasks. I'll idle the same way again after logoutInternal, before clearing process state and stopping the servers.

WWChannelSettingsTest has the same issue, and there it is worse. It builds activities with setup() and never destroys them. I'll keep each ActivityController in a list and tear them all down in signOut, idling for a second before disconnecting.

One second is a guess at an upper bound for the closing work. If longer delays exist, it needs to be larger. A useful check is to run the tests in varied orders and confirm none sees stray looper work from the one before it.